The language picker code is hard to read. Parameters carry stray numeric suffixes such as languageCode2 and selected2, and the row-binding method repeats null checks that add noise without adding protection. I want this code tidied so names match the properties they set and only meaningful checks remain. Behaviour must not change: null codes and names are still rejected at construction, and rows still bind text and check marks as they do now.

Today the LanguageItem constructor takes languageCode2, languageName2 and selected2 and copies them into the matching fields. setSelected likewise takes selected2. In bind, Intrinsics checks run on viewHolder and on the looked-up tvLanguageName before setText. I want the parameters named after their fields, assigned through this. so nothing is shadowed by mistake. The bind checks are redundant: viewHolder.itemView and tvLanguageName.setText dereference those values on the very next lines, so a null still fails at once. The only difference is that the exception loses its named message. The constructor checks are different. The class promises that a null code or name is rejected at construction, and without those checks the failure would only surface later. So they stay.

The same cleanup belongs in the neighbouring files. The activity's view cache field and lookup helper lose their underscored names. The language list provider class gets a plain name, and the activity's lazy property has to point to it. Dagger factory parameters drop their suffixes. None of these touch logic. A test should pin down that a null code or name is still rejected, that bind sets the name and an end drawable in both the selected and unselected branches, and that setSelected changes only its own item.